The booking-transfer list callback and the other screen callbacks still implement BaseActivity's callback contract under its old type and method names. They should follow the renamed result-callback contract so the app compiles and every request result still reaches its handler.

TransferListCallback implements BaseActivity.ResponseCallback<Object> and overrides onResponse(Object response, boolean cached). That override dismisses the loading indicator on the appointment screen, then works with a flag it shares with TransferResultCallback. The contract in BaseActivity is moving to ResultCallback with onResult, keeping the same parameters. Until this class changes, its @Override no longer matches anything and the build breaks. I could keep a deprecated ResponseCallback alias, but that would leave two names for one contract. So I only rename the implemented type and the overridden method, and leave the body and the flag handling as they are.

The same rename applies to every implementer. These include the FeedDetail callbacks, EventList, Friends, FeedBack, FeedReport, the phone-change and event-comment callbacks, HomeResponseNoOp and UnreadCountResponse. Every place in BaseActivity that invokes the callback probably has to call onResult as well. That still needs a look, because any missed call site would silently stop delivering results. The second parameter is named inconsistently across implementers (cached, success, isCache), and I leave those names alone. A test should check that a reply reaching this callback still dismisses loading on the appointment screen.